AdsViewModel's ad-loading code calls opaque helpers such as `single.b(fv.a_2.a())`, `subscribe2`, `adLiveData.k(...)` and `showLoadingDefault()`. These are hard to read and maintain. The aim is for the code to use the standard RxJava/RxKotlin and LiveData APIs directly, with behaviour unchanged.

The method builds a Single from `adsUseCase.createAdsStream()` and moves it to a scheduler through the unclear `b(fv.a_2.a())`. Nearby code suggests this is the Android main thread. It shows loading on subscribe, runs `IndexedRunnable(1, this)` in doFinally, and subscribes through `subscribe2` with three handlers. The first two post null to `adLiveData` and the third posts the ad, all via `k(...)`. I am replacing these with `observeOn(AndroidSchedulers.mainThread())`, RxKotlin's `subscribeBy`, direct `value` assignment and `showLoading()`. Related files are moving to named APIs in the same way: Koin `viewModel()`/`inject()` and `Logger.e`.

Two things need a check. Setting `value` directly is only correct if it runs on the main thread, which `observeOn` guarantees. I also need to confirm that `showLoading()` matches what `showLoadingDefault()` did, and that `subscribeBy`'s argument order maps the three lambdas the same way `subscribe2` did. Observers must still handle null. A test should pin down that null is posted on the two non-success paths and the ad on success, and that the subscription is still added to the composite.